In the long-click handler of the demographics menu presenter, the local variable holding the user's menu selection is named `showContextMenu`. That reads like the view method it calls, not like an index. It should be renamed so the code says plainly that it holds the chosen option, with no change in behaviour.

`longClickMenu` looks up the `DemographicsItem` at the given position. If the item is `Editable`, it offers View and Edit, and otherwise only View. In both branches it stores the result of `_view.showContextMenu` in a local int and returns it. That local is also called `showContextMenu`, the same name as the view method. So the assignment reads as if a method name were being reassigned, and the return value looks like a flag rather than the selected option's index. This is purely a readability problem.

I'll rename the local to `chosen` in its declaration, both assignments and the return. I'm keeping the two-branch structure and the prompt string as they are, even though the branches could be merged, so the change stays a pure rename. The variable is method-local and nothing outside depends on its name. Existing tests of `longClickMenu` results should still pass unchanged, and no new test is needed.